The auth view model still calls the repository's old legacy login and registration methods, which the repository probably no longer exposes under those names. Legacy sign-in and sign-up should call the current repository methods so the app builds and these flows keep working.

Right now `loginLegacy` calls `authRepository.legacyLogin(username, password)` and `signUpLegacy` calls `authRepository.legacyRegister(...)`. Each result goes through `accountDetailsTransformer()`, subscribes on `Schedulers.io()` and observes on the main thread. The repository side appears to have moved to `loginUser` and `registerUser`, so these two call sites need to follow. The simplest fix is to switch the method names and leave the rest of each chain as it is. I don't want a compatibility alias on the repository, because that would keep two names for the same operation. Related model changes elsewhere, such as `duration` on IAP plans now being checked with a plain null test, suggest a wider API update. Any other callers of the old names probably need the same rename.

I pass the registration arguments in the same order as today. The comment says `lastName` goes second and `firstName` fourth, and `postcode` is not sent. I still need to check that order against the parameter names of `registerUser` before I rely on it. A test with a mocked repository should verify that `loginUser` receives the username and password unchanged. It should also verify that `registerUser` receives exactly the arguments the view model passes, including `marketingOptIn`, and that both results still reach the account-details handling.